Whenever the biometric prompt reports any error, the app sends the user to the settings screen. That includes a plain cancel, a lockout or a timeout. Only the case where no biometrics are enrolled should lead there. The other errors should leave the user where they are.

Right now BiometricAuthCallback.onAuthenticationError calls super, then goes straight on to take requireContext() from the fragment and opens the settings screen. It never checks errorCode. So a user who dismisses the prompt, hits a lockout or lets it time out still gets thrown into settings. That is jarring and sends them to the wrong place. Sending them to settings only makes sense when enrollment is missing, which is BiometricPrompt.ERROR_NO_BIOMETRICS.

I'll add an early return for any other code, placed after the super call so the base behavior still runs. I'm choosing an allow-list of the single enrollment code over a deny-list of cancel, lockout and timeout codes. With the allow-list, any future or less common error also stays put by default. A test should check that ERROR_NO_BIOMETRICS still opens settings, and that codes such as user cancel and lockout do not.